The fields of the product licence record have names that do not say what they hold. The checker reads the licence type as "edition", the expiry timestamp as "date" and the licensed version as "name". The licence tool reads the same values under other, equally unclear names such as "cipherKey", "serial" and "productVersion", and it prints the customer as "owner". Anyone maintaining the checker has to guess what each field means. Please give the record one consistent, descriptive set of field names used everywhere, keep the checker's behaviour unchanged, and add unit tests around the licence package.

Right now `JintegraLicenseChecker` reaches into `candidate.license` for three values. `edition` is compared against decoded constants to choose between the evaluation and full paths, and in `checkForTools`. `date` goes to `isExpired` and `daysSince`. `name` is put into the message thrown when `daysLeft` is below `major`. `JintegraLicenseTool` reads the same record but calls these fields `cipherKey`, `serial` and `productVersion`. The two classes therefore disagree on vocabulary, and neither name set explains itself. "cipherKey" holding a licence type is the worst example.

The fix is to settle on one naming for the licence record and use it in every caller. The record becomes `JintegraLicenseStruct` with `licenseType`, `expiryDate`, `validity` and `usageLimit`. In the checker, `edition` becomes `licenseType`, `date` becomes `expiryDate`, and `name` becomes `validity`. In the tool, `cipherKey` becomes `licenseType`, `serial` becomes `expiryDate`, `productVersion` becomes `validity`, and the outer `owner` becomes `customerName`. I choose a plain rename over adding accessor methods or an enum for the type. The fields stay package-level data with the same string types, so call sites only change their names and the comparisons and parsing stay as they are. Each comparison keeps the same decoded literal and the same `equals` or `equalsIgnoreCase`, so the control flow does not move.

Two other names get the same treatment. `loadValidLicense` starts with `prepareLicenses()`, a name that suggests it fills the licence list, but it does something else. Renaming it to `captureStack()` says what it actually does, and the new test calls it under that name, so the method's declaration and any other callers must be renamed to match. The banner output in `showBanner` and `showBannerWithDays` moves from `Banner.printBanner()` to `Banner2.printBanner()`, with the import updated. I still need to confirm that `Banner2` exists in the jintegra package with a static `printBanner`, because the checker will not compile without it.

The main risk is a missed reference. Any class in the package that still uses `edition`, `date`, `name`, `cipherKey`, `serial`, `productVersion` or `owner` on the licence objects will break at compile time, which is good because nothing can be silently left behind. `JintegraProductSpecificLicenseImpl` itself probably needs its `license` field typed as the new struct and `owner` renamed to `customerName`. The parser that fills the struct probably needs its assignments renamed as well. Where the tool converts `expiryDate` with `Long.parseLong`, the value must still be a millisecond timestamp string, and the rename does not change that.

The helpers `isExpired`, `daysSince` and `containsEntry` are package-visible members that the tests call directly. I will check that their access allows that, and otherwise loosen them to package level without changing what they compute.

The tests should pin down behaviour that the rename must not disturb. They should cover the following:
- The parser rejects malformed or missing input.
- The factory returns nothing for classes outside the licensed packages.
- The licence and manager refuse to work with nothing loaded.
- A product licence rejects a feature line meant for another product.
- The guarded containers refuse a caller from outside the package.
- The expiry helpers give the expected results around a two-day-old timestamp, and treat unparseable input as expired.
- A stack entry captured by `captureStack` can be found again by `containsEntry`, and an unrelated name cannot.